On the shipment confirmation screen, the confirm button stays tappable while the delivery update request is in flight, so a user can submit the same shipment more than once. If the user leaves the screen before the response arrives, the success or failure handling can still touch the button or the activity, and the app can crash. The delivery record kept in app memory should be updated whenever the server confirms, even if the screen is gone. On failure, the user should still be able to retry.

Right now the click handler puts mConfirmButton into endless progress mode and fires RetrofitWorker.updateDelivery, but the button stays enabled. Only the success callback disables it, and by then several taps may have sent duplicate updates. The success path also sets progress, disables the button, updates DeliveryHolder and builds an intent with getActivity(), all without checking whether the fragment is still attached. A late response after the user navigates away could therefore hit a null activity, or a null button if the view reference is cleared somewhere. That clearing still needs a look. The failure path calls setProgress(-1) with no guard either.

I'll disable the button as soon as it is tapped, so the in-flight state itself blocks resubmission. Then I'll re-enable it in the failure callback, since the old "stays enabled so the user can retry" behaviour no longer holds on its own. The DeliveryHolder update goes first in the success callback, because the server accepted the change and memory should match whether or not any UI remains. After it comes a guard on mConfirmButton and getActivity() before any UI work or navigation. The failure callback gets a null check on the button. A test should confirm a second tap during the request sends nothing, that failure leaves the button enabled and in the error state, and that a success arriving after detach still updates DeliveryHolder without crashing.